The HttpClient interface still returns the in-house reactive wrapper type Observable2 from send and request. Callers that have already moved to RxJava 3 have to adapt. The interface should expose standard RxJava 3 Observables so the HTTP layer fits the rest of the codebase.

Right now HttpClient declares two methods that return Observable2. The first is send(Request2), which gives back an HttpResult. The second is the generic request(Request2, Class<T>), which gives back T. This file depends on the old library only through its import and the two return types. The interface has no logic of its own, so the work here is swapping the type. I'm moving the contract to io.reactivex.rxjava3.core.Observable instead of adding an adapter layer. An adapter would keep two reactive types alive and push conversions onto every caller. The wider migration is clearly replacing Observable2 outright.

Because this is an interface, the implementation has to change in the same step, or it will stop compiling. That means HttpClientImpl's overrides, plus its Observable2.error and Observable2.create calls, now go through Observable. Every caller that chains on send or request probably needs a check for operators that exist only on Observable2. A test should confirm that request still maps an HttpResult into the requested class, and that a failure to build the request arrives as an onError signal.